The privacy policy screen duplicates the terms screen's back-button handling almost line for line. The two pages behave the same way: they show static text, need no login, and close on back. They should share that behaviour so it is kept in one place and cannot drift apart.

Today Settings6PrivacyActivity extends PayneActivity directly. It overrides setLayoutId to return activity_settings_6_privacy. It has an empty initView, sets a click listener on R.id.iv_back in setListener, and calls finish() from onClick when that id is clicked. The terms page, Settings5TermActivity, probably does the same thing, so the code is copied. I'd rather make the privacy activity extend Settings5TermActivity and keep only the setLayoutId override. That is lighter than adding a new shared base class for two screens. The cost is that the privacy page inherits anything the terms page adds later, so I still need to confirm that the terms activity's initView and listeners do nothing terms-specific.

The main edge case is whether activity_settings_6_privacy contains a view with id iv_back. If it does not, findViewById returns null and the inherited setListener would crash. I also need to check that Settings5TermActivity is not final and that its methods are not private. A test should open the privacy screen, confirm it inflates its own layout and not the terms layout, and confirm that tapping iv_back finishes the activity.